The routing-change handler in RoutingObserverHandle is hard to read. It copies owner into a throwaway local and wraps the routingListener and receiver fields in redundant casts. I want it simplified to read those fields directly, with the forwarding behaviour unchanged.

Right now onRoutingChanged copies owner into a local named principal. It then casts principal.routingListener to AudioRouting.OnRoutingChangedListener just to null-check it, and casts principal.receiver to CapabilityReceiver before calling onRoutedDevice. The behaviour is simple: forward audioRouting.getRoutedDevice() only while a listener is registered and the routed device is non-null. The local and the casts only add noise. I'll drop the local and the casts and read owner.routingListener and owner.receiver directly. That depends on those fields already having types that allow the null check and the onRoutedDevice call, which I still need to confirm on RoutingMonitor. If receiver is declared more loosely, the cast has to stay, or the field type needs adjusting in that class.

One subtle point: the local took a single snapshot of owner, and the new code reads owner twice. That only matters if owner can be reassigned, so I should check whether it is final. getRoutedDevice is still called twice, as before. A test should cover three cases: a non-null device is forwarded when a listener is set, nothing is forwarded when the device is null, and nothing is forwarded after routingListener is cleared.